On the welfare page, every rewarded video goes through the same path. It always uses the task's flow type and the generic "fuli_rewarded" placement, and it never confirms a claim with a toast. The sign popup's reward video needs its own placement, its own flow type and its own scene, and it should tell the user how many coins they got. Tasks that are built for a particular scene should also request their own scene code under their task type. A task without these values should behave as it does today.

Today `launchTaskReward` does all of the work inside its coroutine. It logs event 10007, then calls `adManager.showRewardedAd` with `task.flowType` and the fixed scene "fuli_rewarded". On failure it always toasts "未看完广告，暂无奖励". On success it shows the settled price in `AdRewardOverlayActivity` under `onTaskDone` and `task.flowType`. It then opens the flip deck when the flow type is 108 and refreshes rewards. Nothing in this path can be varied by the caller. The sign popup wants flow type 66 from "sign_ad_reward" under its own scene, with a coin toast on claim, so it cannot use this path as it stands.

I could add more parameters to `launchTaskReward`, but its signature belongs to the task list. It takes a nullable activity, and its `onTaskDone` and `allowNonTtTask` exist only for the log line and the source. So I will move the body into a separate public flow. That flow takes a non-null activity, the scene, the flow type, the ad-request placement, and two switches: one for a toast on claim and one for a toast on failure. `launchTaskReward` keeps its null-activity guard and its 10007 log, then delegates. The log now fires before the coroutine starts instead of inside it. It is still emitted once per launch from the task list. Callers that go straight to the new flow do not log 10007; that is probably fine for the sign popup, but I need to confirm it. For tasks, the flow type becomes `taskType` when it is positive and falls back to `flowType` otherwise. The placement becomes `sceneCode` unless it is blank, which falls back to "fuli_rewarded".

The overlay and the 108 flip-deck check must follow the resolved flow type, not `task.flowType`. A task whose positive `taskType` differs from its `flowType` will therefore open the flip deck only if the resolved value is 108. The claim toast prints `price.coinAmount.toLong()`, so any fractional part is truncated. It is posted only when both a session id and a settled price exist. `adInProgressFlow` still resets in `finally`, including on the early return when the video is not rewarded.

Elsewhere, the sign popup's result callback calls the new flow with its pair id as the scene, both toasts on, flow type 66 and "sign_ad_reward". `claimTaskResult` itself also needs to line up with the renamed interstitial parameters. Tests should check the following. A positive `taskType` and a non-blank `sceneCode` reach `showRewardedAd`. A zero `taskType` and a blank `sceneCode` fall back to `flowType` and "fuli_rewarded". The failure toast is suppressed when it is switched off. The claim toast shows the whole coin count. `adInProgressFlow` returns to false on both outcomes.